The startup presenter no longer builds. It refers to types with unclear short names in place of the RxJava, LiveData and Play Billing types the rest of the app uses. It imports plan and pack models from packages that no longer hold them. It also calls resource and content-repository methods by names that do not match what those classes now provide.

I want the presenter to compile against the project's real APIs, with the same behaviour: startup, settings, IAP loading, receipt verification and the migration screens. Nothing can ship while this class is broken, and the new startup activity depends on it.

The presenter is the base for the startup flow. It holds two live-data fields, `settingsReady` and `authRequired`, typed as `x_2`. Its billing callback's `onPurchase` takes a `p4.c_2`. Its reactive chains use `n_2` for `combineLatest`, `timer` and `just`, and `ed.a_2.a()` as the observe-on scheduler. `loadStartUpFileSource` returns an `r_2`. These names are unclear and resolve to nothing the project compiles against. Their usage says what they must be: `x_2` is constructed and handed out like `MutableLiveData`, `n_2` behaves as RxJava's `Observable`, `ed.a_2.a()` is the Android main-thread scheduler, and `r_2` is the `ObservableSource` that a flatMap step expects. `ApiService.getConfigUrl()` returns `Observable<String>`, so `ObservableSource<String>` is the right return type for `loadStartUpFileSource`. The purchase parameter flows into `verifyReceipt` and `buildReceiptRequest`, so it should be the billing client's `Purchase`.

My plan is to swap the imports and declarations for those real types and leave the logic untouched. The alternative is to keep the short names and add aliases or wrapper classes that supply them. That would spread the unclear names further and give readers nothing to recognise, so I am not doing it. I keep both live-data fields as raw `MutableLiveData`, matching how they are declared today. Adding generic parameters would ripple into observers such as the startup activity's `getSettingsReady().observe(...)` lambda, which is a separate decision.

Several imports point at packages that have moved. `PackDetails` and `PackSubscriptionItem` now sit in `subscription`, and `PlanResult` sits in `plans`. `NewPlanCollection`, `PlanCollection` and `UpdateDialogModel` remain in `subscriptions`, and the activity still imports `UpdateDialogModel` from there, which fits. Every `getLocalizedString` call on `ResourceProvider` becomes `getLocalisedString`. That covers the generic error in the HTTP error path and the eight migration texts. The `StringRes` keys these calls use, such as `errorGeneric` and the migration ones, are being added as constants mapped to string resources. The content repository is called through `fetchIapV3` and `fetchIap` instead of `getIapV3` and `getNewIap`. The underlying `EntitlementDataSource` now declares `getIapV3` and `getIap` with matching query parameters. I still need to confirm that the content repository exposes those fetch names with the same argument order: six arguments for V3 and five for the other.

Behaviour has to stay the same. Both IAP chains still combine the request with a 1000 ms timer, so the splash shows for at least that long. The V3 chain still drops the timer value through `ignoreTimerValue`. The older chain still pairs the settings cached at subscription time with the response in `IapResponse`. Results are still observed on the main thread. The purchase callback still stores a null purchase and restores the session in that case, and I am not changing that path. `getConfigUrl` dereferences `configUrl` with `!!`, so a stored start-up file without a URL will fail inside the chain. It should probably surface through the existing error handler rather than crash, but this change does not alter that.

One edge case deserves care. The older IAP chain is subscribed without `addDisposable`, unlike the V3 chain and `verifyReceipt`. I am keeping that as it is. Fixing it would be a separate change in behaviour.

The first check is that the module compiles. Beyond that, a presenter test with a trampoline main-thread scheduler should pin down four things. The IAP result reaches `processIapV3` or `processIapResponse` only after the timer fires. An unmatched HTTP error produces a `RuntimeException` whose message is the localised `errorGeneric` string. The migration screen models come back with their title, subtitle, description and button text replaced by the localised resources. A purchase passed to `onPurchase` reaches receipt verification, with its boolean result delivered to `onAccessChecked`.